Running the REST server with `--instance-id` prints the wrong value. The option is handled while the command line is still being read, before the archive is opened, so the "Instance-ID:" line shows whatever the field holds by default, not the id the running installation actually has. Operators need this option to report the real instance id, together with the bennorest and bennocore versions, so they can match an installation to its licence. The fix should make `--instance-id -c <config>` print the same id the server logs at start, then exit with status 0.

Today getBenno checks for `instance-id` in the early chain of option branches, beside help and host-info. It prints myInstanceId, restVersion and coreVersion, then exits. At that point nothing has assigned myInstanceId yet. The value comes only from BennoLicenseInstance, much later, after the config is parsed, benno is opened and the licence has been looked up. So the option can only print the field's initial value, probably empty. The root cause is ordering: the id depends on an opened archive, and the option runs before one exists.

My plan is to stop treating `--instance-id` as an early exit. I'll keep a local printInstanceId, set from cmdl.hasOption("instance-id") in the config branch just before the print-config check, and let startup go on normally. Next, I'll move the BennoLicenseInstance block (constructor, initializeNewInstallationMail, getInstanceId, the empty-id handling and the "Instance info" log line) so it runs right after benno is set up and before the licence lookup. Right after that block, if printInstanceId is set, I print the three lines and exit 0. This also means myInstanceId is already filled in when the licence code runs, which it probably relies on. I still need to check that nothing in the licence block assigns to the id. The other option would be to open benno inside the early branch just for this option. That would duplicate the config and archive setup that the normal path already does, so reusing the normal path is simpler.

There are edge cases. If BennoLicenseInstance throws, the exception is only logged as a warning and myInstanceId keeps its previous value. The option then prints that value, which is the honest result. Help and host-info still exit early, and print-config still exits before benno is opened, so combining it with `--instance-id` gives the config dump, not the id. One thing I need to confirm: initializeNewInstallationMail now runs when someone only asks for the id. When an initialization mail is already archived, it must not write a new one.

The test setup has to provide a real id. RestTestServer should call InitizalizationMail.createInitializationMailMessage(benno) before starting the services, and then wait for four indexed documents instead of three. The extra mail has a sender, so the stats tests that query Sender:*@* would count it. I'll narrow those queries to Sender:*@example.* and give the initialization mail sys.vendor.example addresses so it falls outside that pattern.

The tests should pin down three things. First, the server log contains "Instance info:" followed by digits, a colon and 32 hex characters. Second, no inbox/initialization.eml gets written at start. Third, a child JVM run with `--instance-id -c benno.xml` exits 0 and prints an Instance-ID equal to the id in the server's log line.